When a page of the supermarket product list fails to load, the user sees an error dialog and is then stuck. The list gives no way to try that page again, and it cannot show that loading failed rather than simply ended. The list should offer a retry row whenever a page fails, so a bad network moment does not leave the list empty or stalled.

Right now the product list's RecyclerView is a LazyLoaderRecyclerView. In both the onError and onSuccess callbacks of the variant request, the activity calls finishLoading() with no argument. So the view cannot tell a failed page from a loaded one: after an error it just stops its loading state, and the ErrorDialog is the only signal. The fix is to switch the list to ThreeStateRecyclerView, which can show loading, loaded, or an error row with retry. The view binding's type changes with it, and the layout XML probably does too. Then I pass the outcome along: finishLoading(false) on error and finishLoading(true) on success. I keep the dialog as it is.

The new view may override or wrap setLayoutManager. So I call setLayoutManager(...) explicitly rather than assigning the Kotlin property, which keeps the call clear on the subclass. The grid setup is unchanged: two columns, and every span size is 1. I still need to check that the retry action re-requests the same page and not the first one.

A Robolectric test should open the list through a deep link with an unknown vendorCode. It should then wait for lytError to become visible, which pins down that a failed page shows the retry row.